The read-alert time setting keeps its hour and minute in a page-range type, with the hour in "start" and the minute in "end". This confuses anyone reading the settings code. The time should be held in a type named for a time of day, with fields for hour and minute.

Right now the read-alert time lives in `SettingsFragment.timeRange`, which is a `PageRange`. `TimeSetListener.onTimeSet` writes the hour into `start` and the minute into `end`. It saves "hour-minute" through `SettingStore.setReadAlertTime` and builds the summary from start and end. The comments have to explain that mapping, which shows the naming is wrong. `PageRangeParser` loads the stored value with a "19-30" default, and the picker opens at start and end.

I'll switch to a `TimeOfDay` type with `hour` and `minute` fields and rename the parser to match. I don't want to keep using `PageRange` with better comments, because that still makes time code depend on a page abstraction. The listener, `PreferenceUpdateSubscriber`, and the picker call in `SettingsFragment` all need updating. The new type and parser probably live in other files that I still need to look at. The stored "21-5" format and the unpadded "21:5" summary stay as they are. A test should check that parsing "21-5" sets hour 21 and minute 5. It should also check that an empty or missing stored value falls back to "19-30".